The UDP round-trip network test no longer fits how UdpSocketClient.receive() works. It replies to the client's connected socket, but receive() now listens on port 8888 and returns the first datagram that arrives there. The test should check that path reliably.

The test currently has the far end answer to got.getSocketAddress(), the client's connected socket. It then calls udp.receive() on the same thread. The client's receive() now binds a fresh DatagramSocket on 8888 with a 5000 ms timeout, so a reply sent to the connected port is never seen. Sending once to 8888 before calling receive() also fails. That port is not bound until receive() runs, so the datagram is probably dropped. Sending after the call is impossible on one thread, because receive() blocks.

So I run udp.receive() on a daemon thread and store its result in a one-element array. The far end sends 0x0D 0x0A to 127.0.0.1:8888, then joins the thread for 50 ms, and repeats up to 100 times while the thread is alive. Extra sends do no harm, because receive() closes its socket after the first datagram. If port 8888 is taken or nothing arrives, heard[0] stays null and the assertion fails. The daemon flag keeps a stuck listener from holding up the JVM. The test pins down that exactly those two bytes arrive through port 8888, and that close() still returns true afterwards.